The label background rectangle built in LabelPainter does not come out as a rectangle. In both the keepBounds branch and the offset branch, the path starts with a line segment and then only repositions the pen for the remaining corners. The result is a stray segment and no enclosed area, so fills and strokes of the label box are wrong. The path should trace a closed four-corner rectangle in both branches.

Right now each branch calls path.lineTo to the first corner (minBoundsX, minBoundsY) and then path.moveTo for the other three corners before path.close(). That gives one line from wherever the path's current point is to the top-left corner. After that come three pen moves that draw nothing, so the close only seals an empty last subpath. The operations are simply inverted. The first corner should begin a new subpath with moveTo, and the other three corners should be reached with lineTo, so that close() joins the last corner back to the first.

The fix is to swap the calls in both the keepBounds branch and the else branch, which uses the left/down offset. The embedded assignments to maxBoundsX and maxBoundsY stay where they are, so those values are computed the same way as before. The later reassignment of minBoundsX/minBoundsY from y1/x1 also stays untouched. A test should build a label in each mode and check that the resulting path is a single closed subpath with four vertices at (x, y) to (x+width, y+height), or at the same rectangle shifted by left and down.